In the dispatcher that handles result kinds, some branches still give their arguments placeholder names. The message-send branch uses str2, the attachment-update branch uses str3, and the search-query branch uses str5. The comments above these branches explain the intent, but the code does not match them, so a reader has to check the casts to see what each string holds. I want these locals to have names that say what they are: the typed message text, the attachment id, and the typed search query. Behaviour must stay exactly the same.

In `ResultDispatcher.invoke`, each case casts `firstValue`, `secondValue` or `arg` into a local and works on it. Most locals already have useful names, such as `onMediaUrl`, `pendingAttachments` and `searchResults`. Three strings do not. In case 6, `str2` is the text sent either to `onMediaUrl` or to `ActionSet.sendDefault`. In case 7, `str3` is the captured id passed to `ChatAttachmentsKt.replaceAttachment`. In case 12, `str5` is stored in the search text state and then trimmed for `runSearch`. The comments already talk about "text", "the captured id" and a query "stored as typed but searched trimmed", so I will name the locals `messageText`, `attachmentId` and `typedQuery` to match.

This is a rename only. Each name is used only inside its case branch, so I only need to replace every use inside that branch. I leave the `getClass()` null checks, the empty-string second argument, the variant constants 6 and 5, and the call order exactly as they are. The order in case 12 matters: clear `searchResults`, set the query, `refreshFolderRows`, then `runSearch`. I thought about also renaming other placeholder-style names such as `th` in case 8, or the numbered view model locals. I am keeping this change to the three strings the comments refer to, so the review stays small. Before reusing a name, I will check that no other branch in the same switch scope already declares `messageText`, `attachmentId` or `typedQuery`. Java rejects a duplicate declaration if the cases share a block.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the useful tests are these. Case 12 should store " foo " untrimmed and search "foo". Case 6 should send a media URL to `onMediaUrl` with "" and send plain text through `sendDefault`. Case 7 should replace only the entry whose id matches.